Messages between the chat dialog and the fair presenter rely on bare integers. The dialog sends 2 to open the shop and 1 when it stops, so what each number means is hard to tell and easy to get wrong. The messages should use the presenter's named message codes. Behaviour must not change.

Right now ChatDialog sends the value 2 to the fair presenter's handler when the enter-shop button is pressed. In onStop it sends a Message whose what is 1. FairPresenter already switches on its named codes, such as MSG_CHAT_FINISH, and uses MSG_GO_IN_SHOP when it forwards to the fair view. So the dialog should send those same constants. Then a renumbering in the presenter cannot silently break the dialog. I am assuming MSG_CHAT_FINISH is 1 and MSG_GO_IN_SHOP is 2, and I still need to check the constant values in FairPresenter to confirm that nothing changes at runtime.

This cleanup goes together with similar work elsewhere. StoryPlayer should pass the ChatDialog status constants instead of 1, 2 and 3. FairPresenter should use the PeopleBrain event and status names instead of raw numbers. I am keeping the Message.obtain form in onStop rather than switching it to MessageUtils, to keep the edit minimal. A test should check that pressing enter-shop and stopping the dialog still deliver the codes the presenter's switch handles.